FAT table access in the FAT file system is not safe when several threads use the same volume. Concurrent reads and writes of FAT entries share one cached window, so an entry can be read or written against the wrong sector. Entry access should be consistent under concurrent use.

Right now readFatEntry first calls readWindow to load the window that holds the requested cluster and then reads from it. writeFatEntry calls readFatEntry and then changes the value in windowBuffer, which reaches disk later through flushWindow and flushCache. That is a check-then-act on shared state. If two threads interleave, one can move the window to another sector between the other's load and its read or write. The value then lands in the wrong place in windowBuffer, or a stale value comes back. The exFAT volume has the same pattern with its bitmap sector, so I am making the bitmap helpers there synchronized at the same time.

The simplest fix is to make readFatEntry and writeFatEntry synchronized on the file system instance. Java monitors are reentrant, so writeFatEntry can still call readFatEntry. A separate lock object would only matter if other paths that touch windowBuffer, such as flushWindow, already used it. I still need to check whether those paths, and the multi-entry operations that chain several reads and writes, need the same lock. A test should run many threads that each write and read back different cluster entries that map to different windows, and assert that every value reads back correctly.